When a user deletes a photo that was already uploaded, sync marks it synced without ever telling the server. The photo stays on the server's journey. Deleted photos that have a server id should be removed there. If that fails, they should stay unsynced and be retried.

In the sync helper's uploadPhotosToServer, a deleted photo with a non-empty id goes straight into the map and gets marked synced. No request is made, so the server copy never goes away. Request.deletePhotos already exists. It returns true for an empty array and otherwise posts to the journey's delete endpoint. It then reads the body with Gson as a Boolean, so a failed response could yield null, and unboxing that would throw, or it could fail to parse. I want deletePhotos to return false when the status code isn't 200. I'll update its doc comment to say so.

Then the sync loop can call deletePhotos with photo.parent_id and a single-element array. On false it skips the photo, so the row stays unsynced for the next push, the same way a failed upload is already treated. Batching all deletions into one request is possible, but per-photo calls keep the retry handling per row. A deleted photo without an id still never reaches the server. A test should seed a journey and a server photo, then insert a local deleted row pointing at it. After a push, the row should be synced and the server journey should have no photos.